The constructor parameters of the popup click handlers for output folder rows are named `i` and `intValue`, so a reader can't tell which is the position and which is the duration. The merger handler also reuses a holder name from the other adapter. Both handlers should read clearly, so their arguments are hard to swap by mistake.

`ItemPopupClick` takes the adapter, the file holder and two ints and stores them in final fields named `position` and `duration`. The constructor calls the ints `i` and `intValue`, and the only thing tying each to its meaning is the field it is assigned to. Two adjacent int parameters with meaningless names are easy to pass in the wrong order at the call site. Naming the parameters after the fields they fill makes the signature self-describing. It keeps the argument order, so callers need no edits.

The merger-row handler has the same problem, and it also names its holder `dormeTixFileHolder`. I'm renaming that class to `MergerItemPopupClick`, which means its constructor call site in the merger adapter and the reference to its menu listener, now `MergerOptionsMenuItemClick`, have to follow. This is a pure rename with no change in behaviour. A compile plus a check that the popup still opens for the right row is enough.